The emoji-blocking text watchers in several screens keep a field called inputAfterText, yet it stores the text from before each edit. That misleading name invites mistakes. The field should be named for what it holds across every watcher, and the rollback behaviour should not change.

In this activity's MyTextWatcher, beforeTextChanged stores s.toString() in inputAfterText. Then onTextChanged checks CommonUtils.containsEmoji. If it finds an emoji, it calls setText with that saved value and moves the cursor to the end. So the field holds the pre-edit snapshot, and the nearby comment already says the text before each edit is kept. The name says the opposite, and that is the whole problem. Renaming it to inputBeforeText fixes the name without touching the rollback logic. It is better than changing the comments to fit a wrong name.

The same watcher pattern is copied into other activities, fragments and adapters, including the type-guarded variants in ReferralAdapter and AbroadLandAddAdapter. Each copy needs the same rename so the code stays consistent. This is a private field, so there is nothing outside each class to update. No behaviour changes, so a test only needs to confirm that typing an emoji still restores the earlier text with the cursor at the end.